This panel passes bare integers to the GUI factory: 3 and 2 as the layout direction for checkbox groups and thin delimiters, and 0, 1 and 2 as the split distribution type in three separate switch statements. A reader cannot tell what any of these numbers means without checking elsewhere. If the order of the distribution styles ever changes, the switches quietly drift out of step. I want every one of these values spelled out by name, with the panel behaving exactly as it does today. The same cleanup is being applied across the other panels.

Several calls in this panel pass plain numbers. The style checkbox group is built with 3, and the classic model type group is built with 2. The delimiter between the style checkboxes and the settings area is created with createThinDelimiter(2). In the inner class that handles split distributions, getDistributionType() is switched on 0, 1 and 2 in three places. The first picks which SingleSplitDistribution to build. The second, showTemplate, fills in the template text. The third sets the acceptable entry lengths during validation. A comment ties those indices to the order of Constants.SPLIT_DISTRIBUTION_STYLES: 0 saturated, 1 variable independent, 2 constant independent.

The layout numbers are the values of java.awt.GridBagConstraints: HORIZONTAL is 2 and VERTICAL is 3. The factory's orientation argument already speaks that vocabulary, so I use GridBagConstraints.VERTICAL and GridBagConstraints.HORIZONTAL directly. That gives the same ints and changes nothing at runtime, and a reader can see that the style group is stacked vertically and the model type group laid out horizontally. I prefer this over private constants in the panel, because the sibling panels are moving to the same GridBagConstraints names. One spelling across the codebase is better than one per class. I still need to confirm that GridBagConstraints is imported here, and add the import if it is not.

The distribution switches need names as well. Each case maps to a position in SPLIT_DISTRIBUTION_STYLES, so I use SPLIT_DISTRIBUTION_SATURATED_TYPE, SPLIT_DISTRIBUTION_VARIABLE_INDEPENDENT_TYPE and SPLIT_DISTRIBUTION_CONSTANT_INDEPENDENT_TYPE. These probably sit in Constants, next to the styles array, so that the index and its label are kept together. They must be compile-time constants, meaning static final int with literal initialisers, or they cannot serve as case labels. Their values have to be 0, 1 and 2 in that order to keep the current mapping. I would rather keep the switch than move to an enum. The type comes from getDistributionType() as an int index into a checkbox group, and rewriting that path would be far more churn than this cleanup justifies. I reword the comment so it points to the constants instead of repeating the numbers.

The behaviour inside each case stays as it is. Every distribution is still built with three classes. The saturated template still has nine entries, the variable independent one six, and the constant independent one three. The acceptable lengths remain 3 and 9, 3 and 6, and 3 and 3. Whatever default branch follows each switch keeps handling any out-of-range type. All three switches must use the same names, so that none of them is left comparing against a raw 2 while the others use the constants.

Other places need the same treatment. The parallel style panel, the divergence and theta panels, the generated TOCD panel, ModelPanel, TOCDInput, ParametricBootstrapPanel and CostsPanel all pass 2 or 3 to createCheckboxGroup or to a delimiter factory, and they move to the same GridBagConstraints names. Label alignment arguments of 10 become GridBagConstraints.CENTER. Nearby, CostsPanel's getData(0) becomes DataType.NUCLEOTIDES, and the optimiser default becomes StandardOptimiserFactory.SIMPLE. Other factory calls in this project probably still take bare numbers and deserve a look.

Because nothing should change in behaviour, a test should fix the mapping in place. It should check that the three distribution type constants equal the indices of their names in SPLIT_DISTRIBUTION_STYLES. For each type, it should check that the panel builds the expected distribution class and shows the expected template text. It should also check that validation accepts the same entry counts as before. A quick check of the rendered panel, with the style checkboxes stacked vertically and a horizontal delimiter above the settings area, confirms that the layout values are unchanged.